The third-party login entry points name their parameters inconsistently. In this page, loginThree takes a "userId" that is really the provider's unionid. In CCActivity, the app id is spelled "appid". In CCGetAuthUtils, plain locals carry an "m" prefix. The names should say what the values are, so that readers stop mixing up account ids. No behaviour should change.

CCPageRegistCaptcha.loginThree accepts a String named userId and passes it straight as the first argument to CCLoginModel.LoginThirdAccount. Elsewhere in the project, "uid" means our own account id, the one read from getLoginedUser().getUid() after login. Calling the provider's identifier userId invites confusion between the two. I am renaming it to unionid, because that is what the third party hands us. It is a pure parameter rename inside one method. Callers pass arguments by position, so they are unaffected. The callback body and its error handling stay as they are.

For consistency, I am also changing appid to appId across loginThree, showResult and the retry call in CCActivity. In CCGetAuthUtils, the local mLoginedUser becomes user, since the m prefix suggests a field. Each rename has to cover every use in its scope, or the code won't compile. No test beyond a build and one third-party login pass is needed, because nothing functional changes.